Obstacle2 has misleading parameter names that make the drawing and hit-test code hard to follow. paint takes beamX/beamY, though they are simply the draw position. checkHit passes its box width and height as l and boxW, which reads as if boxW were the width in the wrong slot. Rename these to plain, accurate names so the file reads correctly. Behaviour stays exactly the same.

In Obstacle2.paint the two coordinates are called beamX and beamY. They are only the top-left point where the obstacle image is drawn and where the blinking marker below it is placed, so I'll call them x and y. checkHit is worse. Its parameters are boxX, boxY, l and boxW, and they are forwarded straight into the last four arguments of DataUtil.rectsOverlap. The entity's own rectangle takes the first four: position, then getWidth2 and getHeight2. So the slot order is position, width, height, which means l is really the width and boxW is really the height. The name boxW points at the wrong value. I'll rename them boxWidth and boxHeight, matching the order the entity's rectangle uses.

This is the same kind of cleanup going on in Entity, Player2 and TabPane: readable names and no logic changes. It is a rename only, not a reordering, so callers of checkHit keep passing arguments in the same positions. Nothing outside this file needs to change for it, and behaviour is untouched. A test should still pin that down. It should check that checkHit returns the entity when the two rectangles overlap and null when they don't. It should use a box whose width and height differ, so a swap of those two values would show up.